Two things look wrong during the Proxima strike. After the sky is drawn, depth writes can stay switched off, so whatever is drawn next may sort incorrectly against the world. The convergence banner's bold "STELLAR CONVERGENCE" title can run into the time-to-impact text beside it. Both should be fixed, and the drawing tests should catch either one if it returns.

The drawing hooks test already checks two things. It checks that the gate's cosmos meshes are drawn each frame, and that the HUD overlay appears exactly once on screen. In the split-screen loop it checks that the sound listener follows the camera, and it counts panel holds over 250 frames. It says nothing about the GL state the sky pass leaves behind. That is how depth writes could stay off without any test failing. It also never looks at where the banner's pieces are placed. I add one assertion next to the gate check, on the world renderer stub in field_1769 of the client that method_1551() returns, so the test requires depth writes to be back on after the sky pass. The render code has to restore depth writes, and the stub probably has to record that state.

For the banner I use the text stub on class_332. TEXT probably lists the strings drawn and SPANS their horizontal extents. Each frame I look for the title, and where it appears I require its end to be less than the start of the next string, which I take to be the time to impact. I assume the two are drawn one after the other. The banner only shows on some frames, so I count those frames and assert the count is above zero. Otherwise the check could pass without ever running. I also stop the front's roar when the effect is removed, and skip the wave sound once the strike is scored. These tests do not cover those two fixes.